The push-notification service builds its notifications through a builder class and a style class with unclear single-letter names. Their methods and public fields (`e`, `d`, `c`, `f`, `n`, `r.icon`, `s.d` and so on) say nothing about what they set. Nobody can review or safely change how notifications look or behave. Please move both notification paths, the FCM message handler and the title/message helper, onto the standard support-library notification builder and big-picture style. Title, text, auto-cancel, tap intent, icons, colour, lights, vibration and the large image must come out exactly as they do today.

Both notification paths in MyFirebaseMessagingService build an `l` from `a.e.b` with the context and channel id. They then call things like `e(title)`, `d(body)` and `c(true)`, assign `f = pendingIntent`, call `g(bitmap)`, assign `n = color`, call `h(Color.RED, 1000, 300)` and `f(2)`, and set `r.icon` to the small icon. At the end they call `a()` to get the Notification. The image path also builds a `j`, sets `d` to the downloaded bitmap, sets `b` through the static `l.b(...)`, sets `c = true`, and passes it to `i(...)`. The arguments give away what each call is for, but the names do not. The code also reaches into fields directly. Anyone changing it has to guess, and a wrong guess fails silently.

I'll map each call to the NotificationCompat.Builder method its arguments and context call for: setContentTitle, setContentText, setAutoCancel(true), setContentIntent, setLargeIcon, setColor, setLights, setSmallIcon, and build() in place of `a()`. For `f(2)`, the value matches Notification.DEFAULT_VIBRATE, so I'll call setDefaults with that named constant rather than a bare 2. That needs an android.app.Notification import. For the picture, NotificationCompat.BigPictureStyle with bigPicture and setSummaryText covers the bitmap field, the summary field and its "summary set" flag. As far as I can tell, setSummaryText also applies the same length handling that `l.b` applied, so I don't need to call anything by hand. Then setStyle replaces `i(s)`.

I could keep the unnamed classes and just add comments to each call. That leaves the field pokes in place and doesn't help the next edit. Another option is to skip the compat layer and use the framework Notification.Builder, which changes which API levels and behaviours apply. The compat builder is what these calls already line up with one for one, so switching to it should keep output identical.

The edge cases stay as they are. A data-only message still has a null remoteMessageNotification. Title and text are still skipped in that case, and the summary text becomes null. Empty strings still skip title and text through TextUtils.isEmpty. The image download stays synchronous inside the existing try, and the IOException handling doesn't change. Notification ids are still random in 1222..10000, so pushes can still collide. Channel creation with the vibration pattern runs as before. The `b.b.b.q.p` import is unclear to me and I'll leave it alone. I'm only dropping the `a.e.b.j` and `a.e.b.l` imports.

Other files need attention. The build configuration probably needs an explicit androidx.core dependency if it doesn't already resolve one. It's also worth checking whether anything else in the project still refers to `a.e.b.l` or `a.e.b.j`, because those references would break if the classes go away with this move.

A test should build a notification through each path with a known title, message, and for the first path an image URL. It should then assert on the resulting Notification: extras carry the title and text, FLAG_AUTO_CANCEL is set, contentIntent is the expected PendingIntent, and color equals colorAccent. It should also check the light colour and on/off times of RED, 1000 and 300, that defaults include DEFAULT_VIBRATE, and that the small icon is ic_notif. For the image path it should check that the big-picture template is applied with the body as summary. A data-only message should produce no title and no text.